The adult/child mode picked in the popup does not reliably reach the recorder. The popup stores "fhrmodel" through one preference helper, while the recorder, settings, start screen and login state go through another. Every screen should see the same stored values.

Right now HomeRecodeFragment3 reads and writes "fhrmodel" through PreferenceUtil2 (getBoolean2 and putBoolean). StartActivity's "isOpen" check, SettingFragment's inverted "PUSH" flag and MyApplication's "isLogin" state also use PreferenceUtil2, reading through getBoolean3 and writing through putBoolean. The mode popup writes through SharedPrefsUtil instead, and MyApplication already imports PreferenceUtil next to PreferenceUtil2. The split probably means PreferenceUtil2 uses a different backing store, so a value written one way is not read back the other way.

I could patch PreferenceUtil2 to agree with the others. I would rather move every caller to cn.com.daltalix.angelsounds.utils.PreferenceUtil so there is one helper. getBoolean2 calls map to getBoolean with the same explicit default. getBoolean3 calls map to the two-argument getBoolean, and I need to confirm its default matches what getBoolean3 returned, since "isLogin" and "isOpen" depend on it. Values saved under the old helper may not carry over, which still needs a look. The test should write "fhrmodel" with SharedPrefsUtil and read true through PreferenceUtil. SettingsTest should check "PUSH" through PreferenceUtil too.